The fragment_index_detail binding does not cover every view in that layout. The views with ids bottom_layout, detail_top, magic_indicator2, scrollview and titlebar have no typed fields on the binding. Code that drives the index detail screen therefore cannot reach them the way it reaches the existing views such as the view pager or the title bar. I want these views exposed as non-null members, with the two included layouts exposed as their own nested bindings. The binding should keep failing loudly, with the resource name in the error, if any of them is missing when the layout is bound.

Today `FragmentIndexDetailBinding` holds the SwipeRefreshLayout root plus these members: `arrow`, `shadowLayout`, `coordinatorLayout`, the nested `stockDetailTop`, `magicIndicator`, `scrollView`, `swipeRefresh`, the nested `titleBar` and `viewpager`. The static bind method looks each one up with `findViewById` inside a labelled `missingId` block. If a lookup returns null it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException whose message begins "Missing required view with ID: ". Anything in the layout outside that set is simply not reachable through the binding.

The screen code needs a bottom LinearLayout, a second stock-detail header, a second MagicIndicator, another ScrollView and a second title bar, under the ids bottom_layout, detail_top, magic_indicator2, scrollview and titlebar. The binding has no fields for them. The options are to call `findViewById` at the call sites or to extend the binding. I extend the binding. Its whole point is to be the one typed place for these views, and the class already has a clear convention: every field is `@NonNull`, assigned in the private constructor, and checked in bind. Nullable fields or call-site lookups would break that convention and push null checks out to every user.

The two included layouts follow the same pattern as `stockDetailTop` and `titleBar`. I fetch them as plain `View`s and wrap them with `StockDetailTopBinding.bind` and `IndexDetailTitlebarBinding.bind`. The other three are typed directly as `LinearLayout`, `MagicIndicator` and `ScrollView`. `LinearLayout` needs a new import; `MagicIndicator` and `ScrollView` are already used. The constructor gains five parameters. It is private, so the only caller to update is the return statement in bind.

There are a few edge cases. Two of the new members differ from existing ones only by letter case: `scrollview` against `scrollView`, and `titlebar` against `titleBar`. These are legal and distinct Java identifiers backed by distinct resource ids, but they are easy to mix up. I keep the names derived from the ids, though the types cannot tell them apart, since each pair shares a type. Because every new field is required, bind will now throw for any inflation of this layout, in any resource qualifier variant, that lacks one of these ids. I still need to check the layout XML and its variants before relying on this. The new checks run after the existing ones, so when several views are missing the error names only the first.

Other binding classes in the project probably need the same treatment. The video tab, stock recyclerview-with-title, account info and webview bindings are getting extra required fields in the same style. I should keep the pattern consistent there too: a `break missingId` on null, nested `bind` for included layouts, and the root cast left exactly as it is.

A test should inflate fragment_index_detail, call bind, and assert that each new field is non-null. For the nested bindings it should check that `getRoot()` is the view found under detail_top or titlebar. It should also bind a view tree missing one of the new ids and assert a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name.